The home cover dialog still refers to the old density helper, DensityUtils, for converting its cover size from dp to pixels. The other dialogs are moving to the single helper class named DensityUtil. This dialog should use that same helper so the project stays consistent and still compiles.

Today HomeCoverDialog imports DensityUtils and calls its dpToPx twice. The two values come from ImageSizeCalculator.computeFitSize, which gives a width and height in dp for the ad image. The dialog turns them into pixels for the cover's LinearLayout.LayoutParams. The other dialogs, FaqEditBackDialog, ChooseResourceDialog and RegisterAgreementDialog, are switching to DensityUtil.dpToPx with the same arguments. If DensityUtils is removed or renamed, this file is left pointing at a class that no longer exists.

The fix is to change the import and both call sites. I can't judge from here whether the old class stays as an alias or goes away, and keeping both would just mean two helpers to maintain. I should check that DensityUtil.dpToPx takes a Context and a float and returns an int like the old one, since the layout params need ints. I also need to search the rest of the project for other uses of DensityUtils. A test or check should confirm the cover still gets the same pixel size for a given ad width and height.